In MallTest, two tests open the jewellery tab's filter sheet with the same steps, written out word for word in each: switch to the 珠宝首饰 tab, tap the screen button, idle, then take the latest dialog. A change to how the sheet opens would have to be made in both places. The tests should share one way of reaching the filter sheet.

Right now brandChosenInTheFilterNarrowsTheCategory and priceRangeChosenInTheFilterLeavesGoodsOut both start the same way. After openMall, each calls tab(mall, "珠宝首饰"), then performClick on R.id.screen, then AppUser.idle(500), then ShadowDialog.getLatestDialog(). Only after that do they diverge: one works through the ViewPager's brand pages, the other taps "1000-5000" and submits. The same kind of repeated setup is being gathered into helpers in OrderFormTest and for the phone change in Member, so this fits that cleanup.

I'll add a private static helper beside the other static helpers such as touch. It takes the PagerActivity and returns the Dialog, so each test keeps its own openMall call and its own view of the dialog's decor view and container. I'm not pulling openMall into the helper. Leaving it in the test keeps the tests readable, and the helper then stays about the filter sheet alone. The order of steps and the 500 ms idle stay as they are now, so behaviour should not change. No new test is needed. Both existing tests should pass as before, and that checks the refactor: same dialog, same assertions.